The expert category screen's code uses vague names: a private method called just add() that builds the category rows, and a local named finalElevation that is neither final nor special. Related expert-list classes have similar unclear names. Readers have to dig to see what these do, so they should be renamed to say what they mean, with behaviour left exactly as it is.

In ExpertCategoryActivity, the card-building code stores the elevation, two dp converted to pixels, in a local called finalElevation and passes it to setCardElevation. The name suggests a final or computed-last value, but it is just the elevation. The private add() walks categories, starts a new LinearLayoutCompat row at every even index, and pads the last row with an invisible placeholder. The name says nothing about that. Its only caller is the success callback, which hides retryPanel, assigns categories, calls add(), and then calls showLoading(false).

I'll rename the local to elevation and the method to addCategoryRows. I'll keep the method private and its body untouched. The javadoc already describes rows, so the new name fits it. The same cleanup covers the spinner callback parameters in ExpertListActivity, the saved-notifier local in the generated onCreate methods, and the redundant cast in internalFindViewById. No test needs to change. A build plus the existing screen behaviour of two cards per row, placeholder on odd counts, and no rows for an empty list should confirm nothing moved.